The ragdoll cause codes and the mod's namespace are written as bare numbers and string literals in several places: the death handler, the physics spawn code, the tests and the packet's type id. These can drift from the packet definitions. Every user should refer to one shared definition.

RagdollPacket already declares named byte constants for each cause, such as TYPE_EXPLOSION as 3 and TYPE_FALL as 4. Yet the spawn logic in Ragdoll compares type against literal 3 and 4 for the speed cap, the tumble and the per-part velocity. DeathEventHandler assigns mode as plain 0 to 4, and the build tests pass (byte) casts. The packet's own Type is built from the string "qualevo" rather than the mod id constant. If one of these ever changes, nothing links the copies, and a wrong number silently picks the wrong spawn behaviour.

I'm replacing the literals with references to the packet's constants, and the namespace with QualeVo.MODID. I'm doing this rather than adding an enum because the wire format is a raw byte and existing signatures take bytes. Ragdoll and the test need a new import of the packet class, and the packet needs one of QualeVo. Behaviour shouldn't change. The existing spawn-speed and build tests should still pass, because they now pin the same values through the named constants.